In a quick video chat, tapping the reward icon does nothing today. It should open the other person's profile card, where you can send gifts or red envelopes and follow them. Without this, people have no way to reward or follow their partner mid-call.

Today the click handler in QuickVideoChatActivity covers the send button and the hang-up and finish buttons, but it has no case for R.id.reward_iv, so that tap is ignored. The app already has UserInfoDialogFragment. That card probably carries the gift, red-envelope and follow actions, so I want to reuse it instead of writing a separate gift picker for this screen. I still need to check that the view has its click listener registered, because a new case alone does nothing if the listener isn't attached.

The fragment reads its target from arguments. I pass mOther.t_id under "actor_id", the key it probably expects, and show it through getSupportFragmentManager(). mOther can be null before a partner is matched, so the tap should do nothing then. A test should check that tapping the icon with a matched partner shows the card for that partner's id, and that tapping it before a match shows nothing and does not crash.